The analytics helpers build their Firebase parameter bundles from a project-local key/value type. Most of the rest of the codebase is moving to Kotlin's standard pair type for passing key/value tuples into bundle and map builders. Keeping a separate tuple type here leaves two ways to express the same thing and probably won't match what the bundle helper now expects. The analytics events should pass their parameters as standard Kotlin pairs. Every event name, parameter key and value should stay as it is, so reports keep grouping the same way.

Today each static method in AnalyticsEvents wraps its parameters in a base.KeyValue and hands them to Bundles.bundleOf. That covers the interstitial source, the purchase and paywall pack identifier, the Firestore read source and amount, the Firestore write source, and the user-data update source. The bundle is then passed to analytics.logEvent under a literal event name. The same migration is under way elsewhere: map builders are switching from ad hoc pair classes such as core.Pair, base.Pair and tuples.ValuePair to kotlin.Pair. This file is one of the places still using the old tuple. Bundles.bundleOf probably takes kotlin.Pair varargs, or soon will, and I still need to check its signature.

The fix is mechanical. I swap the import for kotlin.Pair and construct Pair in place of KeyValue with the same first and second arguments. I'm not renaming any event or key strings. The existing comment warns that a renamed event or parameter starts a separate series in reports, so those literals must stay byte-for-byte identical. I'm using the raw Pair constructor rather than a helper wrapper. That matches how the other converted call sites build their pairs, such as GroupDetailViewModel's kickMember.

The one edge case is logFirestoreRead. Its amount is passed as a number, and bundleOf has to keep putting it in as a numeric value rather than a string, so type dispatch on the second element must still work. After this, base.KeyValue may have no users left, and I should check whether it can go. A test should log each event and assert that the resulting Bundle contains exactly the expected keys and values, including the numeric amount.